The splash login and the other presenters refer to their network calls through unclear short names: a type f.b_2, a response f.l, and single-letter methods a, c and f. That makes the code hard to read and ties it to names that probably do not match the Retrofit library the project uses. The presenters should use Retrofit's own call and response API, with the same behaviour as now.

Today SplashPresenter keeps loginCall as an f.b_2. It starts the request with a(...), cancels it in detachView with c() after setting view to null, and in onSuc passes rep.f() to view.showData only when a view is set. These correspond to retrofit2.Call, enqueue, cancel, Response and body. I will spell them out as fully qualified retrofit2.Call and retrofit2.Response rather than adding imports, so the switch stays a plain substitution. The guards stay as they are: the null-view checks here and in LoginPresenter, and the isFinishing checks in the other presenters.

This cannot be done in one file. LoginPresenter, OrderUnpickDetailPresenter, HelpHistoryPresenter, FundationPresenter and PickHistoryPresenter use the same pattern and need the same edits. MyCallBack's onSuc signature probably has to take retrofit2.Response, and ApiManager's methods have to return retrofit2.Call. Both still need a look. body() can be null on an error response, and that value reaches showData the same way f() did. A test should check that detachView cancels the pending call, that a successful response reaches showData when a view is attached, and that it is dropped once the view is cleared.